After the title page hands over, the game sits on a blank state 1 and nothing gets loaded. Image groups have no content and the faded image helper returns the image without fading it. I want state 1 to be a real loading screen. It should load every image group and phase the game needs, one step per frame, and draw a progress bar that fills as it goes. I also want a test to prove the images arrive, faded images really carry their alpha, and the bar ends full.

Right now the run loop only advances the title timer in state 0, and paint draws only the title, so state 1 is an empty screen. loadImageGroup does nothing, and SpriteData.imageGroups is a 35-slot array of null rows. loadFadedImage just returns loadImage's result. I'm filling all of this in. A phase counter goes up to 17. Phase 0 also loads the UI, title and popup images, releases the logos and loads the title buttons. Each frame then calls loadImagesForPhase, and paint draws a caption, an outline and a filled bar of width/2 * phase / 17. loadFadedImage rewrites only fully opaque pixels to the requested alpha, so transparent edges stay transparent. Groups the loader doesn't use become empty rows, not null, so their length is still safe to read.

The test in WarnTest runs after the existing one that waits for state 1, probably relying on the tests running in name order. It waits for phase to reach 17, then checks several things. The UI, icon, title button and exit images must be non-null, and so must tile slots 0 and 7. Tile slots 1 and 2 stay null, which suggests the loader deliberately skips them. That is worth a look rather than an assumption. For the fade, I read the top-left pixel of tileImages[6] and expect alpha 127. That assumes the loader fades that tile to 127 and that the pixel was opaque to begin with.

For each phase array, I map it to its group index and assert that its length equals that group's length and that its first slot is loaded. This ties the group table and the array sizes together. Last, I paint into an offscreen image and sample a pixel just inside the bar's right end, below its top edge, and expect white. That proves the bar is full at phase 17 without hitting the caption drawn above it.